In the SQL Server scan tests, the shared `scanner(...)` helper does more than build a scanner. It also scans partition schemes, which only the partitioned-table scan needs. Every test that just wants a plain scanner pays for that extra work, and the helper's name hides it. The helper should return a plain scanner, and partition-scheme setup should happen only where tables are scanned.

Right now `scanner(String...)` builds a SchemaScanner through `ScanExample.scanner` and then calls `scanPartitionSchemes` with the results of `scanPartitionFunctions` and `scanFileGroups`. The doc comment says this is "as scanning partitioned tables needs". So any test that asks for a scanner quietly runs three extra catalog scans. The only caller that actually depends on the schemes is probably `scan(String...)`, which runs `scanTables` and keys the result by `Table::name`.

I will reduce `scanner` to a thin wrapper over `ScanExample.scanner` and move the partition-scheme call into `scan`. The doc comment moves with it, so the requirement sits next to the code that needs it. I could instead add a second helper, but it would only be used once, and `scan` is already that entry point. One thing still needs a look: any test that calls `scanner(...)` directly and then `scanTables()` on a partitioned table would now miss the schemes. I need to check those callers. The partitioned-table assertions that go through `scan` should keep passing unchanged, which is what the tests must still pin down.